The accessor the app uses for the logged-in user, `getUser_2()`, is a vague name that says nothing about what it returns. Every screen that needs the current user's session should read it through a clearly named accessor. Request payloads and behaviour stay unchanged.

In the cash checkout screen, the request for payment builds a JSON map. It fills sid, userid and username by calling `App.getmApp().getUser_2()` three times. The same pattern runs through other screens: the home screen, the order lists, feedback, withdrawal, input checkout, and a login test. They all read session fields through `getUser_2()`. The name is unclear and hides that this is the logged-in user. I'm renaming the accessor to `getLoginUser()` and updating every call site together, so nothing still refers to the old name.

This is a pure rename. The same object and the same getters (`getSid`, `getUserid`, `getUsername`) are used, so the payload keys and values don't change. I won't add a null check here, because this method didn't have one before. The existing login test should still pass. After login it should now assert the sid through `getLoginUser()`. The remaining callers in the other files are updated along with this one.